The login request handler in QYTXFusionRequest builds the same "login failed" result in four separate places: an empty response, a JSON result of false, a JSON parse error, and a network failure. Each copy repeats the same setup by hand. This is a refactor. All four paths should stay in step and keep behaving exactly as they do today, and maintaining them should be less error-prone.

The anonymous callback's onResponse and onFailure currently handle every failure the same way. Each one creates a new LoginMessageinfo, sets the result to "fail" and the msg to "登录失败", and passes it to listener.onSuccess. That happens when the response equals "", when js.getBoolean("result") is false, in the JSONException catch, and in onFailure. Four identical blocks invite drift: someone could change the message or result string in one branch and miss the others.

I'll pull the block into a private static helper on QYTXFusionRequest that takes the ApiListenerInfo, and have all four sites call it. Making it static fits the surrounding code, which appears to be a static factory returning fr, and the helper needs only the listener. Behaviour must not change. Failures still go through onSuccess, not a failure callback, and the result and message strings stay exactly the same. A test should drive each of the four paths and assert that the listener gets exactly one LoginMessageinfo with result "fail" and msg "登录失败". It should also check that a true result still goes through loginJson. No other files need to change.